The drill-down code leaks JDBC resources when something goes wrong. When computing the row window around an initial index in DrillDownSelect, an exception during prepare, parameter binding, query execution or row reading leaves the prepared statement and result set open. Related paths behave the same way: the availability check can leave its statement open, and a connection that fails the stamp check is never closed. Over time this can hold cursors and connections on the repository database. Every statement, result set and rejected connection opened on these paths should be released on every exit, normal or exceptional.

The window method in DrillDownSelect builds one SQL prefix and runs it twice. The first run uses " < ? ORDER BY ... DESC" to count up to size/2 rows below initialIndex, tracking off and the lowest index in from. The second uses " >= ? ORDER BY ..." ascending to find to. It returns from, to + 1 and off, with off decremented when the second loop read nothing and off is above zero. Each ResultSet and PreparedStatement is closed explicitly, but only on the straight path. If setParameters, executeQuery, rs.next or rs.getInt throws, the open statement and result set are abandoned. The second statement is the worse case, because the first one has already been closed and the variable has been reassigned.

I don't want to change the query logic, so I'll keep the explicit closes and wrap the whole body in a try/finally. The finally calls SqlUtils.safeResultSetClose(rs) and SqlUtils.safeStatementClose(stmt). rs and stmt start as null so the finally is valid even if the first prepareStatement throws. One thing needs a look: on the normal path the finally closes objects that are already closed, so the safe helpers must accept nulls and repeated closes without complaint. That is probably why I use them instead of calling close() again. try-with-resources would fit badly here, because one pair of variables is reused across two queries, and splitting the method into two blocks would make the off/i interplay harder to follow.

The same pattern shows up elsewhere. DrillDownRepository.checkAvail prepares its statement outside the try, so an exception from prepare skips everything, and its ps.close() runs after the finally and is missed when the finally's rs.close() throws. I'll move the prepare and setString inside the try and close ps in the finally. The comment about when ok stays true changes from executeQuery to "the query", since prepare failures now fall under the same handling. In the orphan scan, executeQuery moves inside the try. ConnectionParam should close conn whenever it isn't kept, including when checkAvail throws.

For the tests, the stale-stamp case should capture the connection that was opened and assert that it is closed afterwards, for example by expecting an SQLException from prepareStatement on it. The window method itself should still return the same from/to/offset values as before. A test that forces an exception mid-read, if one is easy to write, would confirm the statement gets closed.